Every backend-backed Robolectric test class repeats the same static server field plus @BeforeClass/@AfterClass methods that start and stop the local portal backend. The boilerplate is copied across many classes, which makes the lifecycle easy to get wrong and hard to change. Each class should get the backend with a single shared declaration instead.

Today each test class, OtrFireBaseMessagingServiceTest among them, holds a private static PortalServer. startBackend calls PortalServer.start() in @BeforeClass, and stopBackend calls server.stop() in @AfterClass. The same pattern appears in MarketingServicesTest, CoachingServiceTest, the fragment tests and others. None of them use the server field for anything beyond stopping it. I want the lifecycle owned in one place. PortalTestSupport already exists as a shared helper (AccountServicesTest calls PortalTestSupport.provided), so it is the natural home for a backend() method that returns a JUnit TestRule.

Each class then declares a public static final TestRule annotated @ClassRule. I prefer a class rule to a shared abstract base class because several of these tests already carry their own runner and @Config setup, and a rule composes without forcing an inheritance chain. The rule has to start the server before the class's tests and stop it in a finally block, so the server is still torn down when a test fails. Whether start() happens before Robolectric's sandbox setup, as @BeforeClass did, still needs a check. Fragment tests in other packages will need to import PortalTestSupport. Running the existing tests unchanged is the check that the rule reproduces the old lifecycle.